Child view lookup in the phone snackbar constructor still goes through the androidx view-binding helper on its own. Other phone views are moving their child lookups onto the app's shared lookup helper. The snackbar should find its action button, icon, caption and title the same way, so all inflated views resolve children through one place and behave alike.

Right now PhoneSnackbar inflates view_phone_snackbar into itself. It then looks up btnAction, ivIcon, tvCaption and tvTitle one after another with ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before, and id is updated before each call. Only when all four are found does it build SnackbarViews. PhoneSettingsView makes the same move to AppContextHolder.findView. Other views, such as the downloads view and the video panels, are moving to AppContextHolder.findChildViewById. So the snackbar is one of the places still tied directly to the androidx helper.

I'll switch the four calls to AppContextHolder.findView, the same entry point the settings view uses, and add the import. I'll keep the casts, the nested null checks and the id bookkeeping as they are, so a failure path after the lookups can still report the view that failed. The ViewBindings import may become unused, and I need to check whether anything else in this file uses it. I also need to confirm that findView returns null for a missing child rather than throwing, like the old helper did. A test should inflate the snackbar and check that all four children resolve and that SnackbarViews holds them.